On the manager warning list, deleting the only warning shows the empty view, but the old row is still held behind it. Tapping Edit then enters edit mode with "choose all" showing, as if something were left to edit. The list also misbehaves around overlapping requests. A pull-to-refresh that arrives mid-request is lost or races the running one. A failed request leaves the pull or load-more spinner turning. An offline refresh hides the list but not its surrounding content. An empty list should leave nothing selectable, and the spinners and data should always settle on the latest state.

Today the fragment tracks one in-flight request with isLoading and decides how to treat the result with isRefresh and page. When onRefresh fires while a request is running, it calls stopRefresh and then carries on: it sets isRefresh, resets page to 1 and asks again. Load-more does the same after stopLoadMore. Two requests can then share one result field, moduleMemberAbnormalDataListReturn, and whichever finishes last wins, judged by flags the other request may have changed. The delete and mark-read success paths have the same "stop the spinner, then reload anyway" shape.

The edit bug comes from the refresh-returned-empty branch. It swaps emptyLayout and contentLayout and returns, but it never clears list or the adapter's chosen ids. After the last warning is deleted, the data behind the empty view still holds it, and entering edit mode finds something to show. I will clear list, call adapter.clearChoose(), notify the adapter and stop the refresh indicator in that branch. That way the empty screen and the data agree.

For overlapping requests I do not want to start a second request alongside the first. I also do not want to just drop the user's refresh, because the running request may be a load-more for stale pages. So a refresh during loading records a reloadPending flag and returns. When the current request completes, it dismisses the dialog and checks the flag first. If the flag is set, it clears it, stops the load-more indicator, sets isRefresh and page 1, and fetches again, ignoring the stale result. Delete and mark-read success also set the flag when a load is running. Their in-flight data predates the change, so it should not be trusted, and a fresh first page is wanted. I should still check how those paths interact with their own getDataList call. A load-more that arrives during loading now simply returns after stopping its indicator, because a pending refresh will supersede it anyway.

Failures need the indicators handled too. Both the null-result branch and the server-failure branch currently change the visibility or roll page back, but they leave the refresh or load-more spinner running. I will call stopRefresh on the refresh side and stopLoadMore on the load-more side. onRun also needs to reset moduleMemberAbnormalDataListReturn to null before it posts. Otherwise a request that throws leaves the previous response in the field, and the completion handler treats old data as a fresh success instead of taking the null path. That matters more now that results are being chained.

The offline refresh hides listView rather than contentLayout. Every other empty-state path toggles emptyLayout against contentLayout, and the visibility checks elsewhere compare exactly those two. Hiding only the list leaves them inconsistent, so I will hide contentLayout instead and stop the refresh indicator before showing the toast.

A Robolectric test should pin down the visible bug. It signs in, seeds one warning for a team, and opens ManagerWarnActivity on the list fragment. It waits for one row, enters edit, selects the row, deletes it and confirms the dialog, then waits for empty_layout to show. Tapping tvEdit again must leave ib_back shown and tvChooseAll hidden. That proves the cleared list and selection, not just the layout swap. The pending-reload and spinner paths are harder to time in a test, so I will rely on review for those, and probably add a failure-path test later if the stub server can be made to fail.